The side-menu contact click handler no longer builds against the fleshed-out main screen and shared utilities. Tapping a customer-service contact should again open its redirect link, or else dial its number, so users can reach support from the side menu.

The listener tracks the click and casts the adapter's listener to MainActivity. It reads "redirect_link" and "contact_no" from the item through AppUtils.optStringOrNull. A non-empty redirect link goes to activity.openLink(link, true). Otherwise a non-empty contact number opens an ACTION_DIAL intent. If neither is present, nothing happens. The logic is fine, but the names it calls probably do not match what MainActivity and AppUtils now expose. The main screen now has a real implementation, and the helpers seem to be named OptStringOrNull and openUrl. So the fix is to point the two reads and the link call at those names rather than add aliases under the old names.

I keep the branch order and the empty checks as they are, along with the second argument true to the link opener. I should still check that openUrl takes a string and a boolean with the same meaning, and search for other callers of the old names. A test should pin down three cases: with a redirect link, openUrl receives it even when a number exists; with only a number, a dial intent is fired; with both missing or empty, no action is taken.